The record-edit presenter (RecordEditPresenter2) is very hard to read or maintain. Its database work uses one-letter calls such as `Realm.m()`, `.a(...)`, `.f()`, `b()` and `c()`, which hide whether a line queries, writes or copies data. Its imports and overridden method names also no longer match the contract, image-loading and application classes the project now uses.

The presenter should read plainly in the project's current vocabulary and still compile against those classes. Its behaviour must stay exactly the same: saving records, renaming, deleting and reordering categories, loading a record for editing, and handling photos.

Today every Realm interaction in this presenter except `close()` goes through single-letter methods. `Realm.m()` opens the instance and `a(BookCategory.class)` starts a query. `a("field", value)` filters, and `f()` or `f("order")` ends it with a single result or a sorted list. The letters are also overloaded. `b()` opens a transaction, `b(record)` writes a record and `b(results)` copies a list out. `c()` commits, while `c(temp)` copies a single object out. `e()` on a result set starts a sub-query, and `a("order", start, end)` is a range filter. A reader cannot tell a write from a copy without tracing each overload, and that is exactly where mistakes hide in the reorder logic.

I map each call to its readable Realm name by what it does at the call site. `m()` becomes `getDefaultInstance`, the opening `a(Class)` becomes `where`, and two-argument `a` becomes `equalTo`. `f()` becomes `findFirst` and `f(field)` becomes `findAllSorted`. `b()` and `c()` become `beginTransaction` and `commitTransaction`. `b(obj)` becomes `copyToRealmOrUpdate`, while `c(obj)` and `b(list)` become `copyFromRealm`. `e()` becomes `where()` and the three-argument `a` becomes `between`. I read each site instead of blanket-replacing letters, because `b` means three different things depending on its arguments. A textual search-and-replace would quietly swap a write for a transaction start.

Beyond Realm, the presenter has to line up with the rest of the project. The contract imports move to `BudgetContract.BudgetPresenter` and `BudgetContract.RecordEditView`. The overrides follow that interface: `getType` becomes `getDescription`, `onPhotoClicked` becomes `save`, and `clearInput` becomes `delete`. The view calls follow too: `viewPhoto` becomes `setImageUri` and `choosePhoto` becomes `dismiss`. The user id comes from `SPApplication.getCurrentUserId()`. Image loading uses the universal image loader's `loadImageSync` with its `ImageSize`, plus `ImageScheme.wrap` and `ImageOptions.createCacheInMemoryOptions`. I keep the comments in step, such as the one explaining that clearing both URIs makes `save` fall back to `dismiss`. I still need to confirm each of these names exists with the expected signature in its own class. That includes `BudgetContract` declaring exactly these methods and `ImageSource.ImageScheme` providing `wrap`. The same renaming is going through `SyncManager`, `RecordListPresenter` and `ExecuteAccountingService`, so everything has to land together to compile.

The reorder method needs the most care. The moved category must still be copied out before any shifting, because afterwards `order == fromPosition` would match a shifted neighbour. The shift range from `between("order", start, end)` must keep the bounds the comment describes. Moving 2 to 5 shifts orders 3..5, so `between` has to be inclusive here as the old range call was. Category update times stay in seconds, while `BookItemRecord` keeps a `Date`. The copy-then-`copyToRealmOrUpdate` pattern inside one transaction per record also stays as it is.

In `setNote`, the loaded record is still a detached copy. `type` still follows the loaded category. The thumbnail is still fetched at 100×100 and written as a JPEG at quality 90 only when `croppedUri` is null and an image key exists. None of the query filters (`user_id`, `type`, `is_delete`, `account_book_id`, `id`) change.

Tests should pin behaviour, not names. Reordering a category list up and down should leave contiguous orders with the moved item at `toPosition`. Deleting a category should set its deleted and dirty flags with a seconds timestamp. Saving should store the current user id, the account book id and dirty=true, and return the id. Loading an existing id should produce a detached copy whose type matches its category. `save` should call `setImageUri` with the photo URI, then the cropped URI, and otherwise call `dismiss`.